The enum that ShareWeibo uses to tag share types is misspelled as SHARE_TYE. This makes the Weibo share code harder to read and search. It should be spelled correctly, and the Weibo response handling in MainActivity should keep telling invite results apart from ordinary share results.

In MainActivity's Weibo response handler, the code splits baseResp.transaction on ";" and compares the second part, case-insensitively, against the INVITE constant of ShareWeibo's enum. On errCode 0 an invite match reports shareResult(6, "invite success"). On errCode 2 it reports shareResult(7, "invite failed"). The enum is being renamed from SHARE_TYE to SHARE_TYPE in ShareWeibo, so both references here must follow or the class won't compile. I'm only renaming and not adding an alias, because an alias would keep the typo alive.

The constant name INVITE and its toString() value stay the same. The transaction strings built elsewhere will still match, and strs[1] behaves as before. I still need to search the project for any other SHARE_TYE references, such as where the transaction is assembled. A test should check that an invite transaction still maps to codes 6 and 7.